Pressing Cancel on the Historial edit screen deletes the record every time, even when the user opened an existing, already saved record just to look at it or edit it. Cancel should remove only a record that was just created. For an existing record it should leave without saving and keep the record as it was.

Right now onOptionsItemSelected handles cancelarHistorial by building a Bundle with idParaEliminar set to the current id. It then restarts loader 66 with elimiandoUnCasoHistorial, whatever the record is. The screen closes only once that delete loader finishes. For a fresh record that is right, because the row was probably inserted before the screen opened and has to be thrown away. For an existing record it wipes out saved data. The intent already carries a "nuevo" boolean, so I'll branch on getIntent().getExtras().getBoolean("nuevo", false). When it is true I keep the delete loader path. Otherwise I just call finish(), which drops any unsaved edits and touches nothing in the database. A missing extra counts as not new, which errs toward keeping data. I should check that every caller opening a new record really sets "nuevo" to true, otherwise those placeholder rows would be left behind.

The class comment has to change too: the screen now closes at once when a saved record is left, not only after a loader. A test should pin down three things. Cancel on a new record deletes it. Cancel on an existing record finishes the activity and the record is still there with its values unchanged. Accept still saves in both cases.